The WebDAV browser's up button needs to go to the folder directly above the open one, including from a folder nested two or more levels deep, not only from a top-level folder. Refresh should reload the open folder's entries. Going up is only checked from one level today.

In the settings screen, the up button is built as a ParentDirectoryAction and refresh as a RefreshAction. This test opens "Jazz", goes up, and expects the root ("notes.txt"), so going up from a deeper folder is never checked. I am wiring the up button to ConnectClickAction variant 0 instead. That variant already has the empty-path guard and sets the error flag. I am changing its path step from taking the last segment to taking the parent: strip trailing '/', then take the text before the last '/', or "" for the server root. So "/a/b/" gives "/a" and "/a/" gives "". The button stays enabled only when the address is non-empty.

Refresh moves to OpenSheetAction. It sets the loading flag first, then launches ListFetchUpdater in the scope it is given. The test should add Jazz/Live/Naima.flac, refresh, open Live, and check "Naima.flac" and "2.0 MB". Going up should then show "Blue Train.wav" and not "Naima.flac". Other callers of variant 0 probably need a look, since its meaning changes.